Robolectric tests that need the app's startup work (device id, KNB bridge, IM, native-core modules) set it up by hand. Each test runs the startup tasks it thinks it needs, in an order it picks, against a plain Application. These calls drift from how the real app starts, and a task with a missing prerequisite breaks quietly. Tests should get the same startup the app goes through after the user confirms the agreement, with no per-test wiring.

Today KnbTaskBridgeTest pins a bare Application with @Config and, in setUp, calls new DataBoardTask().run(...) then new KnbTask().run(...) on RuntimeEnvironment.getApplication(). The order is kept only by a comment saying the KNB user agent carries the device id that DataBoardTask keeps. The sibling tests repeat the pattern with their own subsets. KnbBleBridgeTest runs the same two tasks. BmDialogTest runs NcModuleTask. ImTaskTest calls DataBoard.init and ImTask. TitansBridgeTest calls an opaque KNB init with hand-picked arguments. Every test is encoding knowledge of the start graph, and that knowledge goes stale as the graph changes.

I want one path instead: the start package's Backend and StartDriver. A static block calls Backend.get(), so the backend is in place before Robolectric builds anything. In setUp, StartDriver.confirmAgreement() runs the real post-agreement start, so DataBoard comes before KNB because the driver orders it that way, not because a test says so. I drop @Config(application = Application.class). That implies the project's own application, or its default test config, is expected to take over. I still need to look at how Backend wires into that.

These tests should keep asserting the same bridge behaviour: a scan request opens ScanCaptureActivity and its result reaches the page. The difference is that the behaviour now rests on the real start order. BaseQRScanActivityTest and DataBoardTaskTest lose their manual DataBoardTask/AppContext setup, which probably means the application now does that on creation. One edge case needs checking: confirmAgreement may run twice per JVM across tests, so it should be idempotent.